The settings test digs the info dialog out with a long inline chain: look up the fragment by tag, cast it to a dialog fragment, fetch its dialog, cast again. It is hard to read and easy to copy. Tests should fetch a shown dialog in one plain call.

Right now infoRowOffersGoProOnlyWhileUnpaidAndMoreAppsOpensTheStorePage finds the fragment tagged "dialog" through getSupportFragmentManager, casts it to DialogFragment, calls getDialog and casts the result to AlertDialog, all in one expression. The test only cares about the AlertDialog. The lookup-and-cast noise hides that, and any other test that needs a dialog would repeat it. I want one call, dialog(activity, "dialog"), that returns the AlertDialog. It probably belongs on the shared test base so other tests can use it too.

Once the call site uses that helper, the DialogFragment import in this file is no longer needed and should go. In the same cleanup, NotificationTest's private audio() helper looks unused and can go, though I should check that nothing in that class still calls it. The assertions stay as they are. The test still checks that the positive button is VISIBLE and then dismisses the dialog. So the existing test is what confirms the helper returns the same dialog the old chain did.